The downloads progress screen registers its broadcast receiver when its view is created but only releases it when the fragment itself is destroyed. When the view is torn down and rebuilt without the fragment being destroyed, registrations pile up or go stale. Registration and release should follow the view lifecycle.

Today onCreateView builds mNotifyDataSetchangedRciever and registers it on the activity for the "adapter_downloader_service" action, while onDestroy unregisters it. A fragment's view can be destroyed and recreated several times while the fragment instance stays alive, for example on a back stack or in a pager. Each new onCreateView then overwrites the field with a fresh receiver and registers it again. The earlier receivers are never unregistered, so they leak and keep reacting to broadcasts against an adapter that belongs to a dead view. onDestroy only releases the last one.

An alternative would be to move registration into onCreate. But the receiver closes over view-bound state built in onCreateView, so it belongs to the view. I'll override onDestroyView instead and call super.onDestroyView() after unregistering. That gives exactly one unregister per registration. I'll also fix the comment that names the pairing. A test should recreate the view several times and check that only one receiver is active and that none remains after teardown.